Several names in the no-Kubi recharge activity describe the wrong thing. The callback that receives the coin-gain answer is called as if it handled bank payments. The method that starts a bank payment is named after Kubi. The method that only queries the gain is called `submitOrder`. The pay request code is the bare number 100, written once where the payment screen is launched and again in `onActivityResult`. These names should say what the code does and match the sibling not-enough-Kubi activity, so that readers stop misreading the payment flow. Behaviour must not change.

The activity has three pieces that work together. `startKubiPayment(payType)` builds a `RankItem` with a fresh order id and the `GameSdk` fields, then launches `PayManager.startUpPayActivity` with request code 100. `submitOrder()` builds a `SessionInfo`, picking channel 29 or 34 from `payType`, and calls `PayManager.exchangeGameCoin` with `bankPayCallback`. That callback posts a UI message: the gain text on success, a toast on failure. Its own doc comment and the comment on `updateGainText` already say it carries gain results, so the names are what is wrong. Nothing in `submitOrder` submits an order, and the method reached from `MSG_BG_PAY_BANK` starts a bank payment, not a Kubi one.

I will rename `bankPayCallback` to `gainCallback`, `startKubiPayment` to `startBankPayment` and `submitOrder` to `loadGain`. In the sibling activity the matching pieces become `gainCallback` and `loadGain`, so the two classes use the same terms. I will keep each method's body exactly as it is and only change names. A deeper reshuffle, such as merging the two activities' gain loading, would change behaviour and is a separate job.

The literal 100 appears where the payment screen is started and again as a case label in `onActivityResult`. A comment is the only thing tying the two together today. I will add one named constant, `REQUEST_CODE_PAY`, with the value 100 and use it at both places. Because it sits in a `case` label it has to be a compile-time constant, so it must be a `final int` initialised with a constant. I will also rename the snake_case local `pay_result` to `payResult`. The extras key `"pay_result"` stays as it is, because the payment screen writes under that string.

Two things need care. First, the handler case `MSG_BG_PAY_BANK` has no `break`, so control runs on into `MSG_BG_QUERY_GAIN` and calls the gain query after starting the payment. I am leaving that control flow as it is in this rename. Whether it is intended, as the sibling's "falls through" comment suggests for its own switch, needs its own look and should not be mixed into a naming change. Second, these are private or package-level members, but I still need to search the project for any other reference to `bankPayCallback`, `startKubiPayment` or `submitOrder` before renaming them. The comment on `updateGainText` that names the callback must be updated with it.

The behaviour tests should stay as they are. Three things need to hold: the request code passed to `startUpPayActivity` equals the one handled in `onActivityResult`, `loadGain` still passes channel 29, or 34 when `payType` is 1, together with the gain callback, and a `pay_result` of 1, 2 or 3 still gives the same outcome as before. Beyond that, the build compiling and the existing flows running unchanged are the real check.